The repository class behind the conversation, category and phrasebook screens has public method and parameter names that describe the wrong thing. A method that sets a phrase's favorite flag is called verifyCredentials and takes "email" and "password". The category progress setters are named updateConversationFlagOne through Four. Several loaders take "level", "kind", "group", "favorite" or "orderId" when they actually take a category id or a level. The translation methods mislabel the cache key and the Japanese source text. Please rename all of these so callers can see what each method does and what to pass, without changing any behaviour.

The repository is only a thin layer. Most public methods forward their arguments to conversationHelper or phrasebookHelper, add the activity lifecycle binding and the io/main schedulers, and report through a ResultCallback. The names describe none of that. verifyCredentials passes email and password straight to setFavoriteAsync as a phrase id and a flag, and its own comment has to admit this. The four updateConversationFlag methods call markLearnedAsync, markPracticedAsync, markReadAsync and markTestedAsync. On the store side, those update the category table keyed by idCategory, so their argument is a category id and not a conversation id. LearnActivity and TestActivity pass category.getId() to them, which confirms this.

The loaders have the same problem. loadConversationsByLevel and loadConversationsByKind both receive category.getId() from their callers. They wrap getConversationsWithRomajiAsync and getUniqueConversationsAsync, so I'll name them after what they return: loadConversationsWithRomaji and loadUniqueConversations. Each takes a categoryId. loadConversationsInGroup keeps its name, but its parameter becomes categoryId, and the same goes for loadCategory's orderId. The parameter of loadCategories is currently "favorite", but the test calls it with 2 as a level, so it becomes "level". The ids being marked are category ids, so the flag setters become markCategoryLearned, markCategoryPracticed, markCategoryRead and markCategoryTested. verifyCredentials becomes setPhraseFavorite(phraseId, favorite). It is declared in ContentRepository, so the interface has to change with it.

The translation paths are the subtler part. translateQuick's first argument is named english, but it is only ever used as a cache key. translateText is worse: its "translation" is the key, and its "phraseId" is the Japanese text that gets sent to translateObservable. I'll call these key and japanese in both methods and carry the names through translateOrCacheLocal/Remote, fallbackTranslateLocal/Remote and translateWithYandex, whose englishText is really the Japanese text sent with lang "ja-" plus the user's language. dummyLanguage becomes sourceLanguage. The second parameter of cacheTranslation and storeTranslation is the translated result, not Japanese, so it becomes translation. I'll also fix the misleading local names: notifyConversations* callbacks receive conversations rather than categories, and the Yandex "jarray" variable holds a string, so it becomes text. The doc comments that repeat the old names need matching edits.

I considered keeping the old methods as deprecated delegates. Every caller is in-project, though: LearnActivity, TestActivity, the tests and whatever other screens use getDataManager(). Renaming outright is cleaner, and the compiler will find the remaining call sites. Those still need a sweep, because getDataManager() probably exposes more callers than the ones I've updated so far.

Behaviour has to stay the same, including the odd parts. A translateText cache hit still returns synchronously. translateQuick still never touches the activity. The Yandex handler still ignores codes other than 200. The argument order of setFavoriteAsync and every helper call stays exactly as it is. Inlining the URL object in the Google request is the only structural tweak, and it doesn't change what the request does.

The existing tests already cover this surface and only need the new names. They should still show that loadConversationsWithRomaji(1) returns five lines with romaji, that loadUniqueConversations(1) yields ids 1, 3, 4, 5, that the four mark methods are reflected in loadCategories(2), and that setPhraseFavorite("101", "1") returns true and sets the phrase's favorite to "1". If those pass unchanged apart from the names, the rename has held.